On the micro-station map, the PM10 and PM2.5 unit labels show "m?" where the unit should read cubic metres. The question mark is a garbled superscript three. The labels should read "μg/m³" (and "ug/m³" in the default PM10 caption) so users see the correct unit.

In MicroMapFragment, the itemTitle table gives the air row's titles as "PM10（单位:μg/m?）" and "PM2.5（单位:μg/m?）". The initial caption that txt_info gets next to initAirItemOverLay(item_index) has the same "?" in "ug/m?". The superscript three was probably lost when the text passed through a non-Unicode encoding, so the fix is to put the "³" character back in both places. The water rows using "mg/l" are fine and stay as they are.

I am restoring the literal character rather than spelling out "m3" because the literal keeps the intended typography, and the caption's existing "ug" against the table's "μg" is left alone. I still need to confirm that the source file is saved as UTF-8 and that the build compiles with UTF-8, or the character will be mangled again. A map test should check that switching to PM2.5 sets txt_info to exactly "PM2.5（单位:μg/m³）".